The abstract remote-config type that every config implementation extends, and that the config manager, custom provider, notification and music setup all accept, is called RemoteConfig2. The "2" suffix says nothing about its role, and it sits awkwardly beside the concrete RemoteConfig subclass. Give the base type a name that marks it as the shared base, and use that name across every public signature so callers and implementers see one consistent type.

The manager's ConfigEditor declares getRemoteConfig returning RemoteConfig2, and the manager's own getter returns the same type. Its comment explains that the first configure call wraps the editor's config in a RemoteConfigImpl, and later calls update that same object. The factory's createRemoteConfigWrapper takes the type too. Concrete configs such as RemoteConfig, LocalXmlConfig and FirebaseConfig extend it. The name is the whole problem, especially next to a subclass that is literally named RemoteConfig. I'm renaming the type rather than adding an alias or a deprecated subclass. An alias subclass would split the hierarchy, because implementations would extend one name while signatures carried another. It is a pure rename with no change to behaviour.

In this file I change the abstract editor method, the manager getter, the wrapper factory parameter and the comment that names the type. RemoteConfigImpl probably takes the base type in its constructor, so it needs a look. Every subclass, every editor override, and every consumer that stores or accepts the config must move too: CustomConfigProvider, GNCSListenerServiceConfig and its builder, SmartNotificationsConfig, MusicConfig, and the Javadoc links in FirebaseConfig. The tests are mostly about compilation. A config built from each editor should still flow through configure, and getRemoteConfig should still throw IllegalStateException before configure has run.